When a drag on the draggable view group is cancelled rather than released, the view is left wherever the finger stopped. A released drag also snaps sideways but never moves vertically, so the view can rest outside the allowed top and bottom bounds. Cancelled and released drags should end the same way, with the view snapped to a valid position.

Today the touch handling treats only ACTION_UP as the end of a gesture. When ACTION_CANCEL arrives, for example because a parent takes over the gesture, the code does not release the parent's disallow-intercept request, does not snap, and does not report stable. The snap routine has a second fault. It computes a clamped y between minY and maxY when fixedY is -1f, but throws the result away, and the animator only drives x and alpha. So the vertical clamp never takes effect, and a set fixedY is never applied either.

I'll route ACTION_CANCEL through the ACTION_UP branch so both finish the gesture the same way. I'll also turn the if into an expression that produces targetY, either the clamped y or fixedY, and add .y(targetY) to the existing animation. That keeps one 300 ms animation moving x, y and alpha together instead of setting y separately.

Tests should check two things. A cancel mid-drag should snap and report stable. A drop beyond maxY, or above minY, should animate back inside the bounds, and with fixedY set the view should end at fixedY. One edge case needs checking: when the parent is shorter than the view plus margins, maxY is coerced up to minY, so the view should land on minY.